The imports at the top of the startup2 startup-project file are out of order. A block of app.host, app.repository, assist, retrofit2 and storage imports sits in the middle of the app.di group instead of where it sorts. That makes the header hard to scan and probably trips import-order checks. I want the imports in plain lexicographic order, with nothing added, removed or changed in behaviour.

Right now the header opens with analytics.core.Pandora and a couple of app.di imports. Then comes a clump that looks pasted in as a unit: HostDataProvider, AssistRepository, MetaRepository, MetaRepositoryImpl, CrashHandlerInit, Retrofit, GsonConverterFactory and TokenCache. After it the remaining app.di, app.download, app.startup, assist, di, host and org.koin imports continue. The set of imports is right; only their placement is wrong.

I'll move each stray import to its sorted slot rather than keep the clump together under a comment. A single ordered list is what an IDE "optimize imports" or a formatter would produce, and it won't fight later automatic reformatting. Concretely, app.host and app.repository go between app.download and app.startup. CrashHandlerInit goes just before assist.ExecutorTypes. The retrofit2 and storage imports go after the org.koin ones. I'll also check that nothing is duplicated or dropped along the way. Since no import is added or removed, this is purely cosmetic, and the only check needed is that the module still compiles and the existing startup tests behave as before.